The network callbacks in the share flow are written against an untyped SimpleCallback. Each onSuccess receives a plain Object and casts it to the expected response by hand. The class also imports MainInfoStreamModel from the old helper package and uses AppContextHolder for Gson and context access. Those helpers have moved into the shared library.

Every request here should declare the response type it expects, so that onSuccess receives that type directly and no casts are needed. The file should use the relocated model and helpers so it matches the rest of the app.

Right now ShareManager makes six calls through x.http() with an anonymous SimpleCallback that has no type argument. Each override of onSuccess takes an Object and hands it to a local handler after a cast: QrCodeRes for the QR code request, ShareImgResponse for the share image, AdSoftTextResponse for the ad text, AppGetUserResponse for the user lookup, ShareCountResponse for the share counter, and TorchShareResponse for the torch share. Nothing in the callback's declaration states what the request returns. The type only shows up in the cast, so a mismatch would only surface as a ClassCastException at run time.

The cleaner form is to parameterize each callback with its response type, for example SimpleCallback<QrCodeRes>. onSuccess then takes that type and passes it straight to the handler. The named handler methods stay as they are. Only the entry point and the cast change, which keeps the edit small and leaves each handler's body untouched.

I could keep the raw callbacks and just move the casts around. But since x.http() is handed the callback object itself, I suspect the HTTP layer probably looks at the callback's type argument to decide what to parse the body into. If so, a raw callback gives it nothing specific to work with. I still need to confirm that against the HTTP library. Either way, declaring the type is the honest version. The same conversion has to happen everywhere SimpleCallback is used raw, not only in this class. That includes CategoryDetailActivity's couponCallback, which is already declared as Callback.CommonCallback<CouponsCatResponse> but assigned a raw SimpleCallback. It also includes image loading in BrandAdapter, which should become SimpleCallback<Drawable>, and the ListCallback subclasses in the list activities, which need to become generic as well.

The second thread is package cleanup. MainInfoStreamModel is now imported from com.common.cliplib.network.data rather than com.torvovex.helper.network.data, and other files that import it need the same switch. The Gson used to log the QR code result now comes from GsonUtils.getGson(). The context for DeviceIdHelper in the share-count path now comes from GsonUtils.getContext(). That is an odd home for a context accessor, and the name is unclear for that purpose. Still, it is where the call now points, so I follow it. I should check that getContext returns the same application context AppContextHolder did, because DeviceIdHelper derives the uuid from it.

On edge cases, the handlers' logic is not meant to change. handleQrCodeResult still caches the code only when res.isSuccess() is true and getCodeimg() is non-empty, and both branches still go on to share. The torch share still builds its uwx from "and_", the uuid, an underscore, and additionId. A null result reaches each handler exactly as it did before, because removing the cast does not change what value arrives.

For verification, the project should compile with no raw-type or unchecked warnings on these callbacks. A test should pin down that each request delivers a typed response object to its handler, especially the QR code path: a successful response with a non-empty codeimg is cached, and the share proceeds in both cases. The share-count request should still carry the same uuid as before the switch to GsonUtils.getContext(). The QR log line should print the same JSON through GsonUtils as it did through AppContextHolder.